The fullscreen check in the YouTube player test is wrong. It expects the player width to come out of the app's unit maths, a formula built on 1920 plus margin units, so it repeats the production calculation instead of checking the result. It should check what a user sees: in fullscreen, on a known landscape screen, the player fills the whole display.

Right now playPauseAndFullscreenButtons taps iv_full_screen and then asserts that rl_play's layout width equals (appMlrUnitNum * 2 + 1920) * appUnit, read from App.get(). That copies the scaling formula into the test. If the formula is wrong, the test agrees with it and still passes. It also depends on whatever default screen Robolectric gives the test and checks only the width. I'd rather fix the device and assert on real pixels. With the qualifier w800dp-h360dp-land-mdpi, a dp is a pixel, so a player covering the screen should measure 800 by 360.

I'm pinning the config on this one test rather than the whole class, because the other tests probably don't care about screen size. Rounding in the unit scaling can be off by a pixel, so I'm allowing a tolerance of 1. The width assert gets a message so a failure explains itself. Checking height too catches a player that is wide enough but not tall enough. The iv_back GONE check and the play toggle stay as they are. The App import may no longer be used in this test and still needs a look.